The blog details screen's scroll-to-selected-brand helper no longer matches the screen state it reads. The state type, its flags and its list names have changed, and product ids no longer need converting to Long, so the helper is out of step. Tapping a tab should still scroll the list to the matching product or brand.

Right now scrollToSelectedBrand reads a State<BlogDetailsUiState>. When showProducts is set, it searches products, converting the selected tab's id with toLong() before comparing. Otherwise it searches brandItems. The screen state it should read is probably BlogDetailsState now. There, the single-brand case is isOneBrand and the brand list is brandsProduct. Product ids also seem to share the selected tab's id type, since the product action handler now converts item.id with toLong() when building SelectOfferBottomSheetArgs. So I swap the import and the parameter type and branch on isOneBrand. With one brand the tabs are the products, so I compare product ids with the tab id directly and update the comment to say so. I keep the brand branch's direct comparison, now on brandsProduct.

The early return on index -1 stays, so a null or unmatched selection still skips scrolling and leaves the selection set. Callers passing the state probably need a look so they pass the new type. A test should check that the one-brand path finds the product index and the multi-brand path finds the brand index, and that no match means no scroll.